The layout hook in NewBannerView is called getBannerLayout2, which is an awkward name for the method subclasses override to supply their banner layout. Give it a clean, conventional name, and keep IndexNewBannerView, AboutBannerView and the class's own docs in step with it.

NewBannerView exposes a protected hook, getBannerLayout2, that returns R.layout.layout_new_banner_2. When isBannerLayout2 is true, initStyle inflates whatever the hook returns, and otherwise it falls back to R.layout.layout_new_banner. IndexNewBannerView and AboutBannerView override the hook with their own index and about layouts. The trailing "2" makes it read like a second variant of some other method, when it is really the single overridable layout hook. I'm renaming it to getBannerLayout. I'm keeping the isBannerLayout2 flag and the layout resource names as they are, because the "2" there really does distinguish the two layouts.

A rename like this has to cover every override at once. In Kotlin, an `override fun` that names a method the base no longer has is a compile error. So both subclasses change together, and I'll still search for any other callers or overrides. The javadoc on initStyleWithSize names the hook when it explains that overrides have no effect there, so that reference moves too. A test should check that initStyle with isBannerLayout2 set still inflates each subclass's own layout.